In the memory screen, some callback parameter names are unclear or clash with other names. The back-icon click handler calls its view `arg0`. The service-connection callback names its binder `service`, which hides the activity's `service` field. That forces `MemoryActivity.this.service` qualifiers and makes the code easy to misread. The parameters should have clear names that do not clash, and behaviour must stay the same.

In `onServiceConnected`, the `IBinder` parameter is called `service`, the same name as the activity's `service` field. Because the parameter hides the field, the code has to write `MemoryActivity.this.service` both when it stores the bound `MessageService` and inside the background thread that sends the `GetSDSpace` command. It is easy to read the wrong one. A clear example is the thread's `run()`, which casts what looks like `service` to `MessageService`. I am renaming the parameter to `binder`. After that, the plain name `service` means only the field, so the qualifiers can go. The other option was to keep the qualifiers and rename nothing, but that leaves the trap in place for the next edit.

The thread reads the field at run time, not the parameter. Since the field is assigned before the thread starts, it sees the same object as before. The `arg0` parameter in the title icon's click handler becomes `v`. It is unused, so this is purely cosmetic. No callers change, because these are callback overrides. A test should confirm two things. When the service binds, the progress dialog opens and the space query goes out through the bound service. Tapping the title icon still goes back.